The ringtone list code is noisy, and the noise hides what it actually does. Permission checks compare against a bare 0 and spell the permission out as a raw string. Some locals are assigned and never read. Resource IDs carry redundant int casts, and one Gson result carries a pointless raw List cast. A click listener copies the same adapter reference into several throwaway variables. I want these cleaned up across the ringtone screens so the intent reads plainly and lint stops flagging them. Runtime behaviour must stay exactly the same.

In the song adapter, three click handlers (ringtone, alarm and notification) do the same thing. Each builds AdConfig.currentFile. If the app cannot write settings, it asks for that. Otherwise it calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. That works, because the string is the permission's value and 0 is the granted result, but a reader has to know both facts. The dialog activity for setting a ringtone already uses Manifest.permission.READ_EXTERNAL_STORAGE and still compares to 0.

My fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED everywhere. That needs the android.Manifest and android.content.pm.PackageManager imports in the adapter, and the PackageManager import in the dialog activity. The compiled values are identical, so no branch changes. I'm not adding a shared helper for the permission check. The task is readability, not restructuring, and a helper would touch more code than a mechanical swap.

Next are the dead locals. In the adapter, `String url = AdConfig.currentUrl` appears in the preview runnable and in the default-ringtone branch, and it is never read. The interstitial listener has an unused selectedUrl. The play listener reads the song title and URL into selectedName and selectedUrl1 in both branches and uses neither. The category load listener copies fragment.selectedCategory into an unused str. Reading a static field or a list element has no side effect, so dropping these changes nothing. The one thing I need to confirm is that the index into adapter.songs is already done by the assignment to AdConfig.selectedUrl in the play listener. If the index were out of range, that assignment would throw first anyway, so no exception path is lost.

The `(int)` casts on R.layout and R.string are redundant because those fields are already ints. Removing them keeps the same Toast.makeText and inflate overloads. In FavoritesFragment, the `(List)` cast on the Gson result is raw. Gson's Type overload returns a generic T that infers to the field's type, so assigning it directly compiles and removes the unchecked raw conversion. A null favData still yields null, as before.

In ExpandClickListener, holder.adapter is copied into adapter2, adapter3 and adapter4. All of them are the same reference as the existing `adapter` local. I'll use `adapter` throughout for the selected URL and name, the expanded position, and notifyItemRangeChanged. Between the first assignment and these uses nothing reassigns holder.adapter in this method, so the reference is the same.

No test should see a difference, which is the point. A check is worth having if one exists. A granted storage permission should still show "Changed default Alarm sound" and trigger the scan. A denied permission should still take the existing denial path. Tapping expand should still collapse the previously expanded row. The favourites list should still load from the stored JSON, and should still handle null data as before. A clean build with fewer lint warnings is the practical confirmation.